Order existence checks in OrderFastExistsQuerys can get stuck. If the first connection attempt fails, the object still counts as initialized, and later calls keep using a broken connection until someone calls close(). A stale connection that fails while the query runs, and not while parameters are bound, also fails outright. Both cases should recover on their own.

Today initialize() sets fastExistsCreatedAt before it connects, and the comment says plainly that a failed connect still counts as initialized until close() is called. When getConnection, setAutoCommit or a prepare throws, the SQLException becomes a RuntimeException, but the half-built state stays. The next call probably sees it as initialized and never reconnects. I'll call close() in that catch before rethrowing, so the state resets and the next call tries a fresh connection. Setting the timestamp first is still fine, because close() undoes it.

In executeAndGetResult the single retry only covers initialize() and setParameters. executeQuery() runs outside that try, so a stale connection that fails only when the query executes escapes with no retry. I'll move executeQuery into both the first attempt and the retry, declaring rs before them. A second failure still propagates.

Tests should cover three cases: a failed connect followed by a call that succeeds, executeQuery failing once and then succeeding, and executeQuery failing twice, which should throw.